Network calls in the writer module and nearby screens go through several different HTTP entry points and error hooks. They should all use the one shared RxHttp manager and its single error callback. Then failures are reported the same way everywhere, and the old client can be retired.

In CoverUploader the upload request's tryAwait failure branch hides the loading state and then calls HttpManager.onError from the network package, if that hook is set. Other screens use differently named hooks on other managers, such as errorHandler and httpErrorHandler. So which handler actually sees an error depends on which manager a file happens to import. I want every call site to report through RxHttpManager.onError from rxhttp.cache. For this file the change is narrow: swap the import and the handler reference, and keep hiding the loading state before the invoke, as it does now.

I'm not changing the request chain itself here. Only the error hook and its import move, since the other files handle their own request building and base-URL lookups. I still need to confirm that nothing else in this file uses the old HttpManager before I drop its import. A test should check that a failed cover upload hides the loading state and calls the shared RxHttpManager.onError once. It should also check that nothing fails when that callback is null.